The top card delegate in the service center still calls the old APIs of the login helper, the service reporter and the grid item model. Those have moved on. Login state is now read as a direct static check. The service reporter exposes the care-purchase and my-phone click events as top-level calls instead of going through a singleton instance. Grid items now carry a plain image and a dark image. The card should be brought in line with all of this so it keeps compiling, reports the right click events, and shows the right icon in day and night mode.

Right now the delegate reaches into singletons. It checks `LoginHelper.getInstance().isLoggedIn` to pick the activate button's text. The care product buy button and its red dot call `ServiceReporter.getInstance().reportServiceCenterCareClick(...)`. The base layout, activate button and activate red dot each call `ServiceReporter.getInstance().reportTopCardClick(isActivate, false)` before going to the EW home. In the grid adapter, night mode picks `item?.productIconUrl` and day mode picks `item?.imgUrl`.

The surrounding APIs have been reshaped. `LoginHelper.isLoggedIn()` is now a static-style call. The reporter offers `reportVivoCareClick` and `reportMyPhoneClick` with the same arguments as the old methods. The grid item model exposes `img` and `darkImg`. So the delegate needs its call sites moved over. Its behaviour should not change: the button text logic, the navigation and the click wiring all stay as they are.

I am going for a straight rename at each site. I could keep local wrappers or adapter properties that map the old names onto the new ones, but that only hides the migration and leaves two vocabularies in one file. The arguments line up one-to-one. The care click still passes `showCareVo.productCode`, `showCareVo.productName` and `status`, and the top-card click still passes `isActivate, false`. So the new calls are drop-ins. The one thing I need to confirm is meaning. `reportMyPhoneClick` should fire the same event the top card fired before, and `darkImg` should be the night-mode asset that `productIconUrl` used to serve. Otherwise the comment about night versus day would be lying. I am rewording that comment to match the new field names.

On edge cases, the image selection still goes through `item?.`. A null item therefore gives a null URL, and the existing `TextUtils.isEmpty(url)` guard still skips loading. An item with only one of the two images set will show nothing in the other mode, just as before with the old fields. The night check still uses `LibExtendHelper.isContextNightMode(context)` behind the `context != null` guard. I should search the rest of the file for leftover `getInstance()` uses on these two helpers, or other reads of `productIconUrl` and `imgUrl`, because only some parts of the delegate are in front of me right now.

For tests, I would pin down three things. First, the activate button shows the `space_service_ew` text when logged in and falls to the other branch when not. Second, each of the three top-card click targets fires the my-phone click event exactly once with the current activation flag and `false`. Third, both care buy targets fire the care click with the bound product code, name and status. For the grid, a night-mode context should load `darkImg`, a day context should load `img`, and an empty value should skip loading.